In Utils.decodeMoneyValue, the local variable that holds the first three characters of the trimmed type code is named `money`. The method also builds a separate result, `mMoney`, which is the actual amount. Someone reading the long chain of comparisons can easily think `money` is already a monetary value when it is only a code prefix. Please rename that local so it clearly describes what it holds. The method must behave exactly as it does now: the same amounts for the same codes and the same console output.

decodeMoneyValue trims its input, takes the first three characters into a local called `money`, and prints them. It then runs an if/else-if chain that compares that string to fixed codes such as "101", "230" and "207". Each branch sets `mMoney` to an amount like "10", "2.5" or "1000". If no branch matches, `mMoney` stays an empty string, and that value is returned. The trouble is only the naming. With `money` and `mMoney` next to each other, the code seems to deal in two amounts, when the first is really a code prefix.

I'll rename the local to `prefix` and update every use: the println and each `equals` comparison. That is the smallest change that removes the confusion. I thought about replacing the chain with a map or a switch on the prefix, which the many repeated comparisons invite. But that goes beyond the request and could quietly change which code wins or how unmatched codes are handled. I'll leave `mMoney`, the branch order, the println, and the unguarded `substring(0, 3)` exactly as they are. An input shorter than three characters after trimming still throws, as it does today.

Because the variable is method-local, no callers are affected and nothing outside this method needs to change. A good test runs a set of codes through the method, one from each branch plus an unmatched prefix, and asserts the returned strings. For example, "416..." should give "10", "411..." should give "1", "417..." should give "20", and an unknown prefix should give "". That confirms the rename does not change behaviour.